The music view model calls helpers by names that do not match the accessors the rest of the project uses. The repository, the play manager, the database DAO, the toast helper and the status-update event are all reached through names that differ from the other files, and `ToastUtils.W` gives no hint of what it does. This blocks the build and makes the code hard to follow. The music screen should work as it does now: popular and local lists, the playing marker, status-update events and deletion. The only difference is that every call should match the project's real APIs.

The view model pages through popular and local music from the channel repository. When a request fails, it emits an empty `PopularMusic` or `LocalMusic` action and shows the error message as a toast. On success it filters the records. For local items it also marks each one `DOWNLOAD_FINISH`. It then asks the play manager for the current song and sets `playing` on the matching record. Changing a status emits an event, sets `music.status` and saves the change. Deleting looks up each row by `fileId` and deletes its file, then deletes the row, and finally emits `DeleteMusic`.

The bodies are sound. The problem is the references. `ChannelRepository2.getInstance()`, `MusicPlayManager.instance.getCurrentMusic()`, `ChatDatabase.officialDao()`, `ToastUtils.W` and `MusicAction.MusicUpdate` differ from what neighbouring code uses. The play manager itself calls `ChatDatabase.getOfficialDao()`. Other classes call `ToastUtils.showShort`, and `ServiceHub.getInstance()` shows the singleton style in use. So I'll switch to these names:
- `ChannelRepository2.instance`
- `MusicPlayManager.getInstance().currentMusic`
- `ChatDatabase.getOfficialDao()`
- `ToastUtils.showShort`
- `MusicAction.UpDateState`

I could add aliases or small wrappers that keep the old names. That would preserve a second, unclear vocabulary, so I'd rather make the calls match the real APIs directly.

Behaviour must not drift. In delete, the path still has to be read before the row is deleted, because the row is the only place the path is kept. The playing marker still has to run after the finished marking, so the current song shows as playing even when it is downloaded. It is unclear whether the old toast call was a short toast, so `showShort` is my best reading. A null current song must still skip marking.

Whatever collects `events` has to handle `UpDateState` rather than `MusicUpdate`, and that collector still needs a look. Files in the same style, such as the play manager and the login screens, are being aligned in the same pass. A test should check three things:
- a failed load emits a null list and shows a toast
- the record whose `fileId` matches the current song ends up `playing`
- delete removes the stored file and then the row, then emits `DeleteMusic` with the same list